The station detail screen has tests for loading details and opening photos, but nothing covers how it behaves around favourites, signed-out users, bad station ids or stations with sparse data. The favourite icon must match the backend's collection list and change when the user adds or removes the station. Visitors must be asked to sign in instead of commenting or collecting. An unknown station must show a failure dialog and close. Fields with no value, such as phone, parking price, socket state, power and price, must stay hidden. Regressions in any of this would be visible to users.

The existing test class opens the station screen against a fake backend, signs a user in, and checks the details and the hand-off to the photo screen. Nothing covers the bottom bar (collect and comment), the sign-in gate, the failure path for a station the backend does not know, or how the layout reacts to missing values. Those paths involve dialogs, server round-trips and conditional visibility, so they are easy to break without noticing. I want tests that pin down what the user sees.

For collecting, I sign in a member, open station "101", and assert two things from the start: the backend's collection list has it, through PoiRoutes.collected("1", 101), and the icon on poi_bottom_collection_iv is poi_favorite_selected_icon. To read the icon I ask Robolectric's drawable shadow for the resource the image was created from. That checks the actual drawable instead of some internal flag. Tapping poi_bottom_collection_ll on a collected station should ask "是否取消收藏". Confirming with the first button should flip the icon to the normal one and clear the backend entry. Tapping again should collect it with no prompt. Reopening the station then proves the state is read back from the server and not held on the screen.

The dialogs are the b_2 class. It is shown asynchronously, so I need a small helper that waits until the latest shadow dialog is a b_2 and is showing, then returns it. Without that the test would race the UI. The same goes for the icon updates, which follow a network call, so I wait on them instead of asserting at once.

For a visitor I sign in with the non-member flag. Commenting should show "您目前尚未登录，无法评论", and I dismiss it with the second button. Collecting should show "您目前尚未登录，无法收藏", and accepting it with the first button should start LoginActivity and finish the station screen. The case worth covering is that dismissing the first prompt leaves the screen usable for the second. For station "999" I launch directly, since the usual open helper probably expects a loaded screen. I confirm the failure dialog with the first button and assert the activity is finishing.

The sparse-data checks need stations whose data lets each rule show. I expect "102" to have zero sockets and no phone or parking price. Its count should read "0", the fast and slow free counters and the socket list should be gone, and the phone and parking-price rows should be hidden. The battery-swap and Tesla markers should be visible while the 24-hour marker is hidden. In "101", the third socket row should read "慢充 · 交流", hide its missing price and show the live state "空闲". In "103", which has no live states, the only row should hide its state and its missing power and show "0.9元/度". I build these rows through the list adapter's getView, which exercises the same binding code the screen uses.

Beyond this test class, the fake backend probably needs entries for stations 102 and 103 with exactly this sparse data, plus collection endpoints that really change state so PoiRoutes.collected reflects it. The screen itself may also need fixes wherever these tests show it drifting from what they expect. I still need to check that the collect and comment handlers, and the socket adapter, hide empty values instead of showing blanks.